The dashboard fragments still call the old screen-tracking entry point, `trackScreen`, from `onViewCreated`. That call no longer matches the base fragment's tracer API, so the sleep dashboard breaks along with the other screens. Screen timing should use the current tracer API consistently across the app.

In onViewCreated, DashboardSleepFragment sets up its list, turning off change animations on the SimpleItemAnimator. It then calls trackScreen("sleep_view") and grabs an IntValueViewModel from the activity. The base fragment's tracing API has moved to a tracer that is set up with initTracer and driven by start and stop. Other fragments in the same sweep are dropping baseFragmentTracer/endTrace/startTrace, getScreenTracker and tracer.end for that API. So this call needs to become initTracer("sleep_view"). I keep the screen name so the sleep timing stays comparable, and HomeDashboardFragment's sleep tab already uses the same string.

The file also uses DataBindingUtil, ContextCompat, PagedList, ViewModelProviders and SimpleItemAnimator, and I add imports for them so it compiles on its own. The heart-rate dashboard gets the same treatment. Whether initTracer alone starts the trace, or whether onResume/onPause must drive it as in WatchSettingFragment, still needs a look.